PageCache still depends on its own toggle-setting type, a separate boolean-preferences helper and an older game-screen message log. The rest of the code is moving to one shared settings record, one utility class for saving and loading booleans, and one shared message panel. PageCache should use those same shared pieces so the old types can be retired. Its behaviour must not change: a locked setting only reports, an unlocked one flips, reports its new state and is saved under its key, and loading restores it.

Today PageCache holds a ToggleSetting and reads three things from it: `enabled` for the current state, `locked` to refuse a flip, and `key` for where the value is persisted. `reset()` writes either `pending` or a decoded string to `GameScreen.sharedState` when the setting is locked. Otherwise it flips `enabled`, logs the name plus `StateLabels.label(...)` through a MessageLog, and calls `BooleanPrefs.saveBoolean` if the key is not null. The load path calls `BooleanPrefs.loadBoolean` under the same null-key guard.

I am moving the class onto Settings4, GameUtils2 and GameScreen5's ScrollingMessagePanel, the last matching what MessageDisplay, ClaimTask and ToggleStatusLog now use. The field mapping is the risky part. On Settings4 the toggle state is `enabled3`, the lock is the field called `enabled`, and the persistence key is `title`. Because `enabled` now means "locked", it would be easy to wire the wrong field and quietly invert the lock check. So I map each access carefully: the lock check reads `store.enabled`, and both `isReady`/`setReady` and the logged state read `enabled3`. The constructor still hands the settings object to `super`, so StoreEntry probably needs to accept Settings4 as well. That, and every other place that builds a PageCache, still needs a look.

A test should pin down four cases. A locked setting writes only the pending or fallback message and leaves `enabled3` unchanged. An unlocked setting flips `enabled3`, logs the new label, and saves under `title`. A null `title` skips both saving and loading. Loading sets the ready state from the stored boolean.